The hand-written data-binding classes, such as the language item binding, do not compile against the real androidx data-binding library. They call a text adapter class and a notify method that are not there, and they leave abstract ViewDataBinding methods unimplemented. They should build cleanly and keep setting the same text.

When its variable is set, LanguageItemBinding ORs 1 into pendingBits, calls an unclear method x(), and then calls requestRebind(). When executing bindings it pushes data and label into valueView and textView through adapters.TextBindingAdapters.setText. I will switch both text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter and takes a TextView and a CharSequence. In place of x() I will call notifyChange(), the BaseObservable method that ViewDataBinding inherits. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class has to implement them.

The class could route setVariable to the setter by BR id. I will return false instead, because the app calls the setters directly and no BR id names these variables. onFieldChange returns false because nothing observable is registered. The other bindings need the same treatment. A test should set the model and run executePendingBindings, then check that both views show the data and label text.